The two gift-message click handlers in ChatMessageListController no longer build their chat requests correctly. The request builder type they use, and the field they set the entry point on, don't match what ChatRequest currently exposes. Those taps should again open chat with source 3 and the right sub-entry value, 8 or 6.

Right now both onClick handlers in ChatMessageListController check that fragmentCallback isn't null. Then they create a ChatRequest.Builder, set source to 3, and set scene to 8 in the first handler or 6 in the second. After that they construct a ChatRequest from the builder and go on to read the gift tab id, or in the second handler the origin gift tab id, from giftContent. The problem is that the builder is probably now named ChatRequest.ChatRequestBuilder, and its secondary entry field is probably subSource rather than scene. So these two call sites are out of step with ChatRequest. I'll confirm both names in ChatRequest before editing.

The fix is to switch both handlers to the ChatRequestBuilder type and write 8 and 6 into subSource. Everything else stays as it is: source 3, the null check, building the request, and the tab-id lookups. I could add an alias on ChatRequest instead, but that would keep two names for one concept. Other callers that still use Builder or scene probably exist and need the same look. A test should check that tapping each gift message passes a request with source 3 and subSource 8 or 6 respectively.